FileFragment carries two fields whose names read as leftovers. One is the Wi-Fi credentials popup, called SendWifiInfPopWindow_2, which is spelled like its class. The other is the permission list, called permissions_2, with a "_2" suffix even though no first version exists. Because the popup field looks like a type, instance calls are easy to confuse with calls on the SendWifiInfPopWindow class, and the suffixes leave readers hunting for a twin that is not there. Please give both fields ordinary Java field names. Behaviour must stay exactly the same: no change to when the popup shows, what it sends, or how permissions are checked.

FileFragment holds a SendWifiInfPopWindow instance in a field named SendWifiInfPopWindow_2. It is created lazily in the Wi-Fi branch, the one where the phone has a network and the box does not (!WiFiName.equals(WiFiNameConst) && BoxWiFiName.equals(WiFiNameConst)). From there it is shown at the file_transfer_title view. The btn_save_pop case of onClickListener reads the password from it and dismisses it. The fragment also has a static ArrayList<PermissionBean> named permissions_2. checkPermission, showPermissionDesDialog and showPermissionDesLocationDialog all fill it from MPermissionUtils.getPermissionData, and the two dialog methods hand it to PermissionDialog.

The names themselves cause the trouble. In the Wi-Fi branch, SendWifiInfPopWindow.setWifiName(WiFiName) is a call on the class, and it sits right next to SendWifiInfPopWindow_2.showAtLocation(...), a call on the instance. With the field written in PascalCase, the two lines look like they do the same kind of thing. The "_2" on both fields suggests a companion field that the code never declares, so a reader goes looking for it. Why the suffixes are there is unclear, but nothing depends on them.

I'm renaming the popup field to sendWifiInfPopWindow, which keeps the type name in lower camel case, and the permission list to permissions. I'm leaving setWifiName as a static call on the class because it is a static call today. Switching it to go through the instance would be a separate decision about how the popup class works, and that falls outside a rename. I'm also not touching the local PermissionDialog variable called permissionDialog inside the dialog methods. It shadows the AlertDialog field with the same name, and that shadowing is already there, so cleaning it up is a separate change.

Before I pick permissions as the new name, I need to confirm it doesn't collide with anything already in scope. The fragment has permission string arrays such as PERMISSION_INITPERMISSION and PERMISSION_INITPERMISSION_LOCATION. I should check that no other field, parameter or local in the class is already named permissions, because that would shadow the static field or fail to compile. One spot is likely to matter: if there is an onRequestPermissionsResult override, its String[] parameter is usually called permissions. Inside that method the parameter would hide the field. That is fine as long as the method body never meant to read the field. I still need to look at it.

Every place that uses the old names has to move together. That means the btn_save_pop handler, the null check, the construction and the showAtLocation call in the Wi-Fi branch, and the three permission methods. Since these are private fields, nothing outside the class should refer to them. I'll still run a project-wide search for SendWifiInfPopWindow_2 and permissions_2 to be sure, and I'll confirm the build compiles.

There is no new behaviour to test, so the point is to confirm nothing changed. With a Wi-Fi network on the phone and none on the box, the popup should still appear, reuse the same instance on the second tap, send credentials only when the password is not empty, and close in both cases. The permission dialogs should still appear only when MPermissionUtils reports missing permissions. When nothing is missing, they should go straight to callAction or callActionLocation.